Number and name searches break when the server sends a very short reply. If a number lookup gets an empty reply or a single character, the screen never shows a result and the search thread dies with an index error. The same happens in the name search when any returned entry is shorter than the fourteen characters the list preview expects. Short replies should be handled cleanly. An empty number reply should read as "Nessun risultato.", and short entries should still be listed. A failed connection should also release its stream and connection.

In the number search (`Num`), the reply is read into a string. It is then tested with `is.substring(0,2).equals("20")` and later printed with `is.substring(0,2)`. With zero or one character, both calls throw `StringIndexOutOfBoundsException`. That is not an `IOException`, so the existing catch does not see it and the thread ends before anything is appended. The name list in `Pg` has the same fault: it builds each preview with `substring(0,14)`, which throws for any entry under fourteen characters. There are two such places, the list constructor and `run`. Each `IOException` handler also skips closing the stream and connection that were opened.

I'd rather keep the existing logic and clamp the bounds than add length guards around whole branches. An empty reply joins the "no result" case beside "Nessun risultato.\n". The "20" test becomes `startsWith`, which cannot throw. The debug print and both preview substrings cap their length with `Math.min`. A one-character reply such as "7" then falls into the normal branch and shows as a holder name. To close on error, I declare the connection and stream outside the try so the catch can close them when they are non-null.

The existing stub server cannot easily send arbitrary bodies, so the test starts an in-process `HttpServer` on a free loopback port. It serves a body held in a static field. It should check an empty number reply, a one-character number reply (asserting the exact form text), and a name reply "X\n", which should list "X..". The name search fills its list on a background thread, so the test polls until the list has an item before asserting.